SdkLogHandler passes bare numbers (2, 3, 4) as the level when it forwards verbose, debug and info messages to FileLogger. A reader cannot tell what those numbers mean. The forwarding should say which log level it means at each call site, with no change in behavior.

Each handler method in SdkLogHandler first checks PatchProxy.proxy. If that returns nothing, it calls FileLogger.log with a hard-coded integer level: 2 from the verbose path, 3 from debug, 4 from info. These values match Android's Log.VERBOSE, Log.DEBUG and Log.INFO. I want to use those constants rather than introduce my own, because FileLogger probably compares against the same Android scale. Naming them makes the mapping obvious and keeps the levels from drifting, and the values passed stay the same.

This is part of a wider readability cleanup. Elsewhere the same pass renames a callback parameter to `progress` and fixes the `getSettingsInternal` typo to `getSettingsInterval`. The only extra work here is making sure android.util.Log is imported. Methods outside these three may still pass literals, and they need a look. Since behavior does not change, a test only needs to confirm that each handler method still sends 2, 3 and 4 respectively to FileLogger.